After copying a work from the user center popup, the list on screen and the underlying work list disagree about where the copy sits. Tapping the new row, just after the original, should open, share and delete the copy, not the original, and deleting it should leave the original in place.

In the copy handler, the new UserWork is inserted into mUserWorkList at copyWorkPosition, but the adapter is told about an insertion at that same index. The adapter's row count is probably one more than the list size, which suggests a leading row ahead of the works. In that case adapter positions run one ahead of list indices. Notifying at copyWorkPosition makes the RecyclerView think the new row sits one slot earlier than it does, so bound rows and their click targets drift from the data. Shifting the notification to copyWorkPosition + 1 matches the real adapter slot. I am not changing the list insertion index, because the data order is already right. I still need to check that copyWorkPosition's meaning and the header offset match what I infer, and whether other notify calls in this activity carry the same offset issue.

The test should record the original's id before copying and confirm the copy gets a different id. It should open row 2 and check that sharing passes the copy to ShareActivity. Deleting through row 2 should leave only the original on the server, and mUserWorkList's first entry should still be the original.